The ad-break code depends on a shared service whose type name describes it as ad break configuration. In practice it is a set of on/off gates and gated values for ad features: long-form watch, CTA overlays, watch ad breaks, short-video CTAs and overlay style. The current name misleads readers about what the object is and where its values come from. I want the type, and its backing store field, renamed to say they are gatekeeper checks. Every consumer (footer and deferred CTA cards, the player plugin, the state event subscriber and others) should use the new name, and no behaviour should change.

Today the footer context card component gets an `AdBreakConfig` from `ServiceLocator` under id 49426 in four places. The places use these slot indices: 9 in the render path, 1 in the two event handlers, and 16 inside the watch-and-browse session setup, where `isLongFormWatchEnabled()` picks between two tracking strings. `buildFooterLayout` and `shouldShowAdBreakButton` also take the object as a parameter. Other files read it the same way and call `isEnabled`, `getOverlayStyle`, `isCtaOverlayEnabled`, `isWatchAdBreakEnabled` and `isShortVideoCtaEnabled`. One call site goes past the accessors: it casts the raw `config` field to `ConfigReader` and reads the CTA text string with a localized fallback.

The problem is only in the naming. Every use is a gate check or a gated value, so "config" undersells the object and hides that these are feature gates. Its field called `config` makes it worse, because it reads like a config object inside a config object. I'm renaming the type to `AdGatekeeper` and the field to `gatekeeperStore`, so each call site says what it is asking.

I considered keeping `AdBreakConfig` as a deprecated subclass or a thin wrapper, so callers could move over gradually. The locator hands back one instance for id 49426, and every caller casts it directly. A subclass would leave two names for the same object, and casts to either one would depend on which class is registered. Java has no type alias. A clean rename with every cast site updated together is simpler and fails at compile time rather than at runtime if a site is missed. The service id and the slot indices stay exactly as they are. Only the static type in each cast and declaration changes.

I'm leaving local variable and parameter names such as `config`, `adBreakConfig` and `mobileConfig` alone. They are local, renaming them adds churn without fixing anything a reader relies on, and it keeps this change a pure type rename. The null check before `isCtaOverlayEnabled()` in the player plugin stays as it is, and so does the `ConfigReader` cast in the event subscriber. That cast only changes which field name it reads, and the fallback to the localized default string is unchanged.

The same change has to reach every file that imports or casts to the old type: the deferred CTA card (handler signature, `shouldShowCta`, render lookup), the player plugin's import and two lookups, the state event subscriber's three lookups, and the class itself plus whatever binds it to id 49426. The binding site probably needs a look so the registered class matches the new name. Any remaining references to the old class or to `.config` on it have to go, or the build breaks, which is the point of doing it this way.

For tests, the main check is that everything compiles with the old name gone. I also want a test that resolving id 49426 returns an instance castable to the new type. The gated behaviour should be pinned with no changes. `shouldShowAdBreakButton` still rejects a null video id. The watch session still gets "ad_break_longer_form_watch_and_browse_ads" when long-form watch is on and "ad_break_watch_and_browse_ads_looping" when it is off. The CTA text read through `gatekeeperStore` still returns the config value, or the localized default when the key is absent.